The withdraw screen has several reliability problems. The code countdown misbehaves after going to the card list and coming back: it should keep counting down one second at a time. A quick second tap on withdraw can send the withdrawal twice. An amount that is not a valid number crashes the screen instead of showing a message. When the server refuses a code request, the code button stays locked. A refusal that comes back with no body can crash. Each of these should be handled so that users do not see crashes, duplicate withdrawals or a stuck button.

Today the code button sets vcodeSending when a request goes out. The flag is cleared in only two places: the failure callback and the end of the countdown. The success branch of the code callback sets countdownSeconds to 90 and calls startVcodeCountdown. That method makes a fresh Handler each time and never stops the one before it. The refusal branch only shows data.msg, and it reads data.msg without checking data for null. So a refused request leaves vcodeSending true and the button disabled for good, and an empty response throws. The max-withdraw callback has the same unguarded data.msg read.

The countdown trouble after a trip to the card list probably has two causes. First, the success branch never records when the code was sent. The only write to saveLastGetVcodeTime I can point to is the -1 stored in the teardown method, so restoreVcodeCountdown has nothing real to work from. Second, a restore that calls startVcodeCountdown while the old runnable is still posted would leave two handlers ticking, and the count would drop by two each second. My fix is to store System.currentTimeMillis() when the code request succeeds. startVcodeCountdown will also clear callbacks on any existing countdownHandler before making a new one. The teardown method that already stores -1 will remove pending callbacks too, so no runnable runs against a finished activity. I could track the runnable separately instead, but removeCallbacksAndMessages(null) on the one handler field is simpler, because nothing else posts to that handler.

For a refused code request, I reset vcodeSending and set the button clickable and enabled again. This matches what the end of the countdown does, so the user can retry. I also null-check data before reading msg in both callbacks. The comments on vcodeSending and in the countdown runnable need to mention the refusal path, since they currently list failure and countdown end as the only places the flag is cleared.

A double tap on withdraw calls Api.wealthDeposit twice, because nothing guards it. I add a withdrawSending flag in the same style as vcodeSending. It is checked before validateWithdraw, set only after the call returns without a JSONException, and cleared in handleFailure and in the not-success branch. The success path starts the next activity and finishes, so it does not need to clear the flag. Disabling the button would also work, but a flag is consistent with the code button and the field survives any later re-enable logic.

validateWithdraw calls Float.parseFloat on the raw text. Input like a lone "." or "1.2.3" may get past the input type and throw NumberFormatException. I catch the exception, show a toast asking for a correct amount, and return false, as the empty-amount check already does. The range check against the total money stays as it is.

The test should open withdraw, request a code, and wait for "重发(90)". It then goes to the card list, pauses and stops the controller, idles ten seconds, returns and resumes. After that, one more idle second must lower the number by exactly one, which catches a duplicate handler. Then it fills a valid code and amount, taps withdraw twice in a row, and checks that the activity finishes and only one withdrawal reaches the server.